The premium subscription screen's "already_subscribe" branch still calls the activity's loader dialog and the view model's subscription action through Java-style getter and setter calls. These likely no longer match how those members are declared, so it should use property access instead.

When the selected subscription action equals "already_subscribe", this composable shows a loader through activity.setLoaderDialog and then requests products with getSelrevexProducts(activity.alias). Any other value, including null, finishes the activity. It reads the action through getSubscriptionAction().getSelectedSubscriptionAction(). The activity and its view model probably now expose loaderDialog, subscriptionAction and selectedSubscriptionAction as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their get or set names, so these calls would fail to compile. KeyBenefitComposable has the same loader call and needs the same update.

I will switch to property syntax: assign activity.loaderDialog and read subscriptionAction.selectedSubscriptionAction. I will not add wrapper methods to the activity just to keep the old calls working. The behavior stays the same. The loader is still set before the product request, and the TextUtils.equals check still treats null as not matching. A test should confirm that "already_subscribe" sets the loader and requests products, and that null or any other value finishes the activity.